In the link-handling branch of CartActionLambda, the tapped annotation is cast to an unclear internal type, P0.l, and a no-op case checks P0.j_2. Readers can't tell what the branch handles. It should use Compose's public LinkAnnotation types so the intent reads plainly, and behaviour should not change.

In the non-zero case, CartActionLambda takes the annotation out of a P0.d_2 holder and casts it to P0.l. If it is a P0.k_2, it passes result.a to the uri handler, an H0.E0_2, and swallows any IllegalArgumentException. If it is a P0.j_2, it does nothing. These opaque names hide that this is link-annotation handling. The same renaming to public Compose types is happening in other callback classes too, such as EditCommand, VelocityTracker, Brush and FocusState. So here I cast to androidx.compose.ui.text.LinkAnnotation and match the do-nothing case against LinkAnnotation.Clickable.

I'll leave the P0.k_2 branch as it is for now. Mapping it to the URL subtype needs a separate look, because the code reads result.a on it. The comment should name Clickable instead of P0.j_2. Since this is only retyping, a test should confirm two things: a URL-style annotation still opens through the uri handler with the exception ignored, and a clickable annotation does nothing.